The expandable list's scroll listener compares its stored scroll state against a bare 0 and needs a comment to explain that this means idle. The check should read directly as "not idle", consistent with the other scroll-state checks being cleaned up across the app.

Right now ExpandableScrollListener starts scrollState at 0 and, in onScroll, walks the visible children only when scrollState != 0. That walk hides recycled rows' content unless a row holds the clicked position. The comment above the condition exists mainly to tell readers that 0 is SCROLL_STATE_IDLE. I'm using OnScrollListener's SCROLL_STATE_IDLE for both the field's initial value and the comparison. The class implements OnScrollListener, so the constant is reachable unqualified. The comment then shrinks to what the block actually does: rows are adjusted only while scrolling, and the clicked row shows again unless closeByUser is set.

The constant's value is 0, so behaviour doesn't change. The listener still starts idle, and touch-scroll and fling still trigger the adjustment. The same cleanup goes into the ViewPager banner adapter and the RecyclerView feed fragments, each using its own widget's constant. Because nothing functional changes, no new test is needed. At most, an existing check that rows are only adjusted while scrolling should still pass.